LikeMeListActivity looks up its views through R.ViewIds, which is not a valid class, so the activity does not compile. Several other screens have the same broken references. The activity should resolve its swipe-refresh layout and friend-list RecyclerView through the standard generated resource IDs, so the module builds again.

Right now initView calls findViewById with R.ViewIds.srlDownLoadAnim and R.ViewIds.rvFriendList. Android's generated R class exposes view IDs through R.id, and nothing here suggests a ViewIds nested class exists. These references probably break compilation rather than misbehaving at runtime. The fix is to point both lookups at R.id with the same names. I am not adding an alias class called ViewIds, because that would only hide the wrong naming. The rest of initView, including the RecyclerViewNoBugLinearLayoutManager setup with vertical orientation, stays untouched.

The same mistake appears elsewhere. FriendListActivity, ChanceMeetingGalleryAdapter and MusicPlayerView, including MusicPlayerView's switch cases on v.getId(), get the same correction. BaseTListFragment has related bad names: context should be mContext, rootView should be mView, and an unclear method s should be findLastVisibleItemPositions. I still need to confirm that srlDownLoadAnim and rvFriendList exist in the activity's layout. The main check is that the module compiles. A simple instrumentation test that launches the activity and asserts both views are non-null would also catch a missing ID.